The design-time dialog epic no longer compiles now that the store type takes a state type parameter. Every place where it looks up the store from the service locator still casts to the bare store type, and Kotlin rejects that. The epic should build again and behave as before. It should navigate to the dialog, open the design-time activity only when it was closed, and show the error or system-code dialog. Its default callbacks should still turn design-time off and clear the navigation stack. Without this, design-time error handling is broken.

Right now `dialogEpic` gets the store from `serviceLocator` again at each use. That happens when it dispatches `navigateTo(DialogDirections)` and, only if `selectNavigationActivityOpen` was false beforehand, `openDesignTimeActivity(true)`. It also happens for the dialog action itself and inside every callback. Each lookup is `as? Store ?: Store.EMPTY_STORE`. With `Store` now generic, a cast to the raw class name needs a type argument, so each of these expressions fails to compile. The epic is declared over `ThunderheadState` (the `Epic<Thund...` signature), so the correct argument is `Store<ThunderheadState>`.

I considered `Store<*>` to avoid an unchecked cast. However, the things dispatched here are thunks such as `SdkModeThunks.sdkModeChange` and navigation actions, and they are probably typed against the Thunderhead state. With a star projection, `dispatch` would likely refuse them or need more casts. The other call sites being updated in the same pass use `Store<ThunderheadState>` and `FlowStore<ThunderheadState>`, so staying consistent with them is the better choice.

The code also suggests a tidier option: resolve the store once into a local `val store` and reuse it. I am deliberately not doing that here. The lookups inside `messageShowError`'s lambda and the `onDialogPositiveAction` / `onDialogNegativeAction` fallbacks run later, when the user taps a button. Re-resolving at that moment picks up whatever store is registered then. Hoisting would capture the store that existed when the epic fired, which is a behavioural change I do not want to mix into a compile fix. So each occurrence keeps its shape and only gains the type argument.

There are two edge cases. The first is erasure: `as? Store<ThunderheadState>` is unchecked at runtime. A store registered with some other state type would pass the cast, and the failure would only show up later when state is read or a thunk runs. The other file's comment about a hard cast throwing `ClassCastException` describes a similar risk, so I accept it as before. The second is the fallback: `Store.EMPTY_STORE` must be assignable to `Store<ThunderheadState>` for the elvis to type-check. That depends on how the empty store is declared after the generic change, and it still needs a look. `ThunderheadState` is probably already imported here because the epic signature names it, but I will confirm.

This is not limited to one file. Every `as? Store` and `as? FlowStore` lookup across the codebase needs the same type argument, and some files need the `ThunderheadState` import added. Related API shifts are landing too: `messageArgs` now needs `toTypedArray()` for spreading, and `selectConfigurationThinstance` is a top-level function rather than a member of `ConfigurationSelectors`. I will go through the remaining call sites rather than assume these are all of them.

For tests, I want the epic's existing behaviour pinned. With a null `systemCode`, it should dispatch `navigateTo(DialogDirections)` and call `openDesignTimeActivity(true)` only when the activity was closed. It should then dispatch `messageShowError`, whose callback dispatches `sdkModeChange(DESIGN_TIME_OFF)` and `UpdateNavigationStack(null)`. With a system code and null `onPositiveAction`/`onNegativeAction`, both fallbacks should dispatch those same two actions. Supplied callbacks should be used as given. One more case should cover no registered store: everything goes to `EMPTY_STORE` without throwing.